The capture managers still use the listener interfaces from the old callback packages, such as DocumentCaptureCallback, EPassportCallback and ActivityResultListener. The capture feature now defines its observer contracts in its own base package. The managers should implement and relay those contracts, so that screens observing capture events attach to the same types the rest of the feature uses.

DocumentCaptureManager extends MvpManager parameterised on DocumentCaptureCallback and implements that same interface. Callers report capture events to it, and emitAction fans each one out to the attached listeners. createSubject returns a BehaviorSubject, so a late subscriber gets the most recent action replayed. The only problem is the type it is bound to. The interface now lives as DocumentCaptureView in feature.capture.base.observer, so I swap the import, the generic argument, the implemented interface and the ValueListener type in createSubject's signature. I also update the KDoc that names the listener type. The replay behaviour and the no-op empty action stay as they are.

The sibling managers move the same way. NfcReadingManager becomes DocumentCaptureResultViewState. NotificationResultManager becomes BankCardCaptureView, and its method is renamed to onDocumentCapturedFromNotification, so every overrider and caller of onActivityResult on that manager has to follow. The rest of DocumentCaptureManager's overrides probably need checking against the new interface's method names. Any attach sites that pass the old callback types will stop compiling until they are updated. A test should attach a DocumentCaptureView after an event and check that it still receives the latest action.